The image cache code carries names that mislead readers. The helper used to turn data-URI payloads back into bytes is named as an encoder even though it only decodes. The method that hands out the drawable visitor is called `createCallbacks`, which hides what it returns. Some logging and lookup code also wraps arguments and unboxes values by hand for no reason. I want these names to say what they do and the boilerplate gone, so the cache is easier to read and maintain. Runtime behaviour must not change.

Today `decodeDataUri` checks whether the string starts with one table entry, cuts off the prefix measured by another, and passes the rest to `Base64Encoder.decode`. That class has a single `decode` method that calls Android's `Base64.decode`, so its name is backwards. I rename the class to `Base64Decoder` and update this call site. The class is package-private, so any other users would be in the same package, and I still need to search for them. In the same way, `createCallbacks` returns a new `DrawableVisitorImpl` and is typed as `DrawableVisitor`. Renaming it to `createDrawableVisitor` makes the call sites in `ViewsTest` read correctly. Because the method is public, I also need to check any callers outside the tests.

The other edits are cleanups that leave behaviour as it is. `String.format(strings[4], new Object[]{uri})` becomes plain varargs with `uri`. This is the same call, since a single non-array argument gets wrapped the same way. In the place where `onBitmapLoaded` receives `this.requestIds.get(url).intValue()`, I let auto-unboxing do the work. The result is the same, including a NullPointerException if the entry were missing, although the `containsKey` guard already prevents that. In `isCached`, the split declaration and assignment of `retval` becomes one statement. While I'm at it, `UriLoader.markLoaded` names its latch variable `pair`, which is misleading, so I rename it to `latch`.

I choose to rename rather than add aliases or deprecated forwarding methods. The decoder class is package-private, and the visitor factory seems to have few callers, so a clean rename is cheaper than keeping both names. Tests need no new assertions. The existing `ViewsTest` paths, which fetch a drawable through the visitor and accept a wrapped state drawable, should keep passing under the new method name. A data-URI round trip through `decodeDataUri` would confirm the renamed decoder still works.